Kotlin callers use the shortest forms of the toast helpers: resource toast and message toast with only a context and the message, and view toast with a context, view and gravity. Today ToastUtils has only the full-argument methods and the $default variants that take masks. Those short calls do not resolve. Add short overloads that apply the existing defaults.

ToastUtils has the full-parameter methods. It also has the $default variants that take a bitmask, and these substitute defaults for omitted arguments. For example, showToastMessage$default falls back to an x offset of 0, a y offset of DimenUtils.dpToPx(295) and a duration of 0 when the matching mask bits are set. What it lacks is the short overloads that @JvmOverloads would have generated. The new Kotlin extensions in Toasts (Context.showToastFromResource, showToastView and showToastMessage) call ToastUtils with exactly those short signatures. They cannot compile until those signatures exist. The short overloads do not need the resource class com.zenrevo.ability.charge.R imported, though the file probably uses it elsewhere.

I have each short overload delegate to its $default sibling and pass zeros for the omitted arguments. It passes mask 60 for the two message forms and 56 for the view form, so the defaults stay defined in one place and are not copied. The mask bits must line up with each $default's parameter positions. The view form keeps gravity, so its mask starts one position later. A test should check that showToastMessage(context, msg) ends up with the same gravity, offsets and duration as the $default path.